The profile screen now uses a data binding layout, but the app's binding mapper doesn't know about it. Inflating that layout through data binding gives back no binding, or fails, so the profile fragment cannot reach its views or the information cards it shows. The profile layout should resolve to its own binding object, the same way every other bound layout in the app already does, so the screen can be built and filled in. A layout tagged with anything unexpected should still fail with the same clear "tag is invalid" error the other layouts give.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with an initial size of 166, which maps each R.layout id to a private int constant. A switch on that constant checks the view's tag and builds the matching BindingImpl class, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys is a HashMap created with 175 that maps tag strings such as "layout/info_card_0" back to layout ids. fragment_profile appears in none of these, so a request for its binding probably ends up returning null rather than a FragmentProfileBinding. That is the failure the profile screen runs into.

The fix is to register the layout in all three places, following the pattern the file already uses. The other routes the code suggests don't fit. Falling back to findViewById in the fragment would drop the binding the layout was converted for. Reusing an existing constant would send two layouts to the same case. Each layout needs its own number. The recent constants are out of order: LAYOUT_FRAGMENTSIGNUPPHONENUMBER is 166, with 165, 164 and 163 after it. The next unused value is 167, so LAYOUT_FRAGMENTPROFILE gets 167. I'll put it beside the sign-up entry because that is where new entries have been going. Order doesn't matter to a SparseIntArray, a switch or a HashMap.

The new case checks that the tag equals "layout/fragment_profile_0" and then returns new FragmentProfileBindingImpl(view). Any other tag throws "The tag for fragment_profile is invalid. Received: " plus the tag, matching the neighbouring cases. I also need an import for FragmentProfileBindingImpl next to the other binding imports. I'll raise the SparseIntArray size from 166 to 167 and the sKeys size from 175 to 176. Both numbers are only starting capacities, so leaving them alone wouldn't break anything, but keeping them in step with the entry count fits the rest of the file.

A few things still need a look. FragmentProfileBindingImpl has to exist and have a constructor that takes a single View, since that is how the case calls it. The fragment_profile layout must have a layout root whose generated tag really is "layout/fragment_profile_0". Otherwise the new case throws every time instead of returning null. The profile screen probably holds several InfoCard views, and each one inflates R.layout.info_card into itself through DataBindingUtil. LAYOUT_INFOCARD is already registered, so those cards should resolve on their own. I still need to check that fragment_profile includes them in a way the mapper handles. If it uses an include with an id, or a merge, the mapper would need a view-array path and not just the single-view one.

For edge cases, the view-array path in the mapper probably handles only merge layouts. Nothing here adds fragment_profile to it, which fits a normal single-root layout. The tag check uses "layout/fragment_profile_0".equals(tag), so a null tag falls through to the exception instead of causing a crash. sKeys must use exactly the same string as the case, or the reverse lookup from tag to layout id will disagree with the switch.

A test should inflate R.layout.fragment_profile through DataBindingUtil and check that it gets a non-null FragmentProfileBinding. It should also check that getLayoutId("layout/fragment_profile_0") returns R.layout.fragment_profile. Binding a view whose tag is wrong should throw the "fragment_profile is invalid" message. One more check would confirm that the neighbouring layouts, sign-up, ticket bottom sheet and transfer account dialog, still bind to their own classes, so I can be sure 167 doesn't collide with anything.